The settings dialog still registers its general, advanced and log pages through the dialog controller's old tab-registration call. The controller now expects pages to go through its page API. The dialog should build its three pages that way again and keep a shared handle to the application settings, so it matches the rest of the reworked UI.

Right now SettingsDialog creates a GeneralPage, a Profile for the advanced page and a LogPage. It hands each one to the controller with addTab, using labels from r[6], r[4] and r[3], and then calls controller.build(). The controller is moving to a page-oriented interface, so the dialog has to register through addPage instead. The same kind of rename is going on elsewhere, for example launch becoming start on tasks and Session becoming AppContext. I keep the label indices and the order of the pages exactly as they are, so only the call changes.

I also add a private static settings field set from Settings.getInstance(), the same pattern SerialDownloadDialog uses. This gives the dialog and its pages one shared handle to the settings. I still need to check that the controller really offers addPage with the same arguments and that build() still assembles the pages in the order they were added. A test should open the dialog and confirm that all three pages appear in order with their labels.